VideoPlayerHolder does not compile cleanly: it reports player errors and video-ready events through calls that the standard Kotlin function types do not offer, and it builds its OSparkVideoPlayer with an argument list that probably matches no usable constructor. Error and ready callbacks should fire reliably.

Today the error handler pulls errorListener from the holder and, if it is non-null, calls a method named a on that Function1. notifyVideoReady likewise calls d on a Function0. Those names are unclear, and the kotlin.jvm.functions interfaces expose invoke, so these calls probably either fail to build or reach nothing meaningful. I switch both to invoke and keep the null checks and the Unit.INSTANCE returns as they are, so a missing listener or callback stays a silent no-op.

createPlayer passes holder.context, null, 2 and null. The trailing int and null look like a default-argument mask rather than anything a caller should pass, so I call the two-argument form with the context and null. I still need to confirm OSparkVideoPlayer really has a public constructor taking a context and a nullable second parameter. Other files in the project probably use the same single-letter calls and need the same fix. A test should check that a registered error listener receives the exact error, that a ready callback runs once, and that null listeners throw nothing.